The pointer handler that drives drag gestures on the animated control does not line up with the Compose and Kotlin coroutine APIs it plugs into. Its scope, callback, continuation and return value use project-local types with unclear names instead of the standard library ones. As a result, it does not cleanly fit `PointerInputEventHandler` or interoperate with the coroutine code around it. It should accept and return the standard Kotlin and kotlinx coroutine types, so that it compiles against the real interfaces and can be wired up by ordinary callers.

Right now `PointerHandlerWrapper` stores its scope as `CoroutineScope2` and its callback as `Callback`. Its `invoke` override takes a `nuv` as the continuation parameter and ends by returning `nst.a`. None of these are the types `PointerInputEventHandler` and the coroutine machinery actually speak. The override's second parameter should be a `kotlin.coroutines.Continuation`, and a suspend body that finishes normally should hand back `Unit.INSTANCE`. The scope it launches animations in should be a kotlinx `CoroutineScope`. The callback is a one-argument function, so `Function1` is the natural type.

I could keep the local types and add adapters between them and the library. That would leave two parallel vocabularies in the project, and the related suspend lambdas are moving the same way. `SuspendTask` and `TutorialCoroutine` are switching to `SuspendLambda`, and all three are switching to `Function2`, `CoroutineScope` and `Function1`. So I replace the types directly in the field declarations, the constructor signature and the `invoke` signature, and add the matching imports. The drag logic inside `invoke` stays as it is. That includes the `enabled` condition, which its own comment calls inverted and which deserves a separate look.

Every place that constructs this wrapper now has to pass a kotlinx `CoroutineScope` and a `Function1`. Those call sites probably need updating too, and I still need to check them. A test should pin down two things. When `enabled` is true, `invoke` returns `Unit.INSTANCE` without touching the pointer scope. When `enabled` is false, it delegates to `LayoutModifiers.detectDrag`, and the early return of `result` is probably there to pass a suspension marker back up rather than swallow it.